The dashboard activity still calls the old names of the dashboard loading code, network client, preferences wrapper, dialog builder, intent factory and drawer layout, which have since been renamed. It no longer fits the rest of the app, and its startup still asks the server for the dashboard directly. Startup should instead run the same chain the rest of the app now uses: customer first, then contracts, then dashboard. Opening the dashboard should show its loading state, load the data through that chain, open the right screen when a vignette is tapped, and close the navigation drawer on back.

Today onCreate in the dashboard activity builds a DashboardPresenter and reaches into its view field. It marks the amount section and the contract container as loading. It reads the identifier from SecurePrefs through a preferences field, then calls executeRequest with ApiClient.api.getDashboard(identifier) and a DashboardLoadCallback. Elsewhere the activity closes the drawer with drawerLayout.b and checks it with drawerLayout.m. It also builds the e-facture and simulation intents with createEInvoiceIntent and createWebIntent, using SIMULATION_URL. None of these names match what the surrounding code uses now. The loader class is DashboardLoader, and it exposes screenHolder and activity. BaseActivity runs requests through executeTask. The network entry point is ApiClient.service, and SecurePrefs.getInstance(...).prefs is how the password screen and CustomerCallback read the identifier. The activity has to be brought in line with all of that.

The bigger issue is the startup request. CustomerCallback describes itself as the first step of a chain that fetches the customer, then the contracts, then the dashboard. DashboardLoader.load() reads the subscription number from ContractCache, so a contract must be saved before it runs. If the activity keeps calling getDashboard directly with the login identifier, it skips the customer and contract steps and never fills the cache that load() depends on. So I am switching the first request to ApiClient.service.getCustomer(identifier), wrapped in a CustomerCallback that holds the loader. That callback caches the customer, sets the Crashlytics user id, requests contracts and hands on to ContractCallback. I am not keeping a direct dashboard call next to it, because that would send two overlapping requests.

For the drawer, the readable methods closeDrawer and isDrawerOpen replace b and m. onResume keeps closing it at Gravity.START with no animation, and onBackPressed closes it with animation when navigationComponent is open and otherwise falls through to super. The dialog builder's message setter becomes setMessageText, and the contract container uses toggleProgress, as DashboardLoader.load() does. I am also changing the amount section call to setButtonVisible(true). The comment there still talks about putting the section into its loading state, so I need to check that setButtonVisible really gives that effect, or adjust the comment.

I am keeping the field name presenter even though it now holds a DashboardLoader. The comment above it says loadContracts and onActivityResult use it. Renaming it would widen the change into code I am not otherwise touching, and other files may read it, which still needs a look.

Some edge cases stay as they are. The identifier may be null when nothing is stored under identifier_pref_key, and it goes to getCustomer unchanged. A missing subscription_intent extra still counts as false, so the success dialog does not show. The cast of screenHolder to DashboardActivity still throws if the loader is built with some other holder. A "pub-mensu" tap still does nothing, and any other bloc type, including a missing dashboard, opens the simulation page, with line breaks in the label turned into spaces. CustomerCallback returns silently on a 401, so a session problem at startup shows no toast from this screen.

A test should check four things. First, that onCreate issues the customer request with the stored identifier and a callback bound to the activity's loader. Second, that the contract container is set to loading before the request goes out. Third, that the subscription dialog appears only when the extra is true. Fourth, that onBackPressed closes an open drawer rather than finishing the activity. A vignette test should check that "e-facture" yields the e-facture intent, that "pub-mensu" starts nothing, and that any other value opens the simulation web view with the simulator URL.